SSH sessions opened for counter configuration or for a capture sometimes stay open. This happens when setup fails or is abandoned before the gatord install step is reached, and also when the uninstaller throws during teardown. Over repeated attempts this leaks connections to the target. There are two further problems. Failures during SSH capture setup are swallowed without telling the user. Cancelling the GPU timeline layer install pops up an error dialog, when it should just quietly stop. Every SSH connection should be reliably closed, real errors should be reported, and cancellation should stay silent.

Right now, in both sshCounterConfiguration and the SSH capture path, prepareSshCommandThen hands me a target and a cmdRunner. Setting up the port forward and the active capture happens before cleanUpTask is updated. At that point cleanUpTask is set to EMPTY_RUNNABLE, with a comment saying nothing is installed yet. That reasoning ignores the SSH connection itself. If anything fails or the user aborts between obtaining cmdRunner and preparing the install task, the cleanup that runs does nothing, and the runner is never closed. Also, any cleanup left from an earlier state would apply during the forwarding step, not one tied to this runner.

The fix is to set cleanUpTask to close the runner as the very first thing inside the lambda. The later spot that used EMPTY_RUNNABLE then sets the same runner-closing task. That way the window before install preparation is covered from the start. Once the install task exists, the existing code presumably replaces cleanUpTask with one that uninstalls and closes the closeables. I should check that this replacement still includes the runner, so it isn't dropped when the task changes. Closing needs a small helper, closeRunner, that takes a Closeable and logs an IOException through StreamlinePlugin.warning. A failed close during cleanup shouldn't surface as a dialog or break the cleanup chain. I'm assuming cmdRunner is Closeable, since the helper is called with it directly.

In the uninstall job, the uninstaller runs first and Throwing.closeAll(closeables) runs after it. If the uninstaller throws an IOException, the closeables are skipped. Wrapping the uninstall in try/finally guarantees the connections close either way. The outer catch still shows the error and returns CANCEL_STATUS. One edge case: if closeAll also throws in the finally block, its exception would replace the uninstaller's. That is acceptable, because the user still sees an error.

The catch around the capture launch currently just sets isSuccessful to false. A user whose capture silently does nothing gets no hint why. Adding Error.show(e) there matches how other failures in this class are reported.

installGpuTimelineLayer catches InterruptedException together with InvocationTargetException and calls Error.show(ex.getCause()). For an interruption, meaning the user cancelled the busy-cursor progress, the cause is probably null, and there is nothing to report anyway. Splitting the catch lets cancellation pass silently while real failures are still shown. I considered restoring the interrupt flag, but this runs on the UI thread after a user cancel, so swallowing it seems right.

Tests should pin down four things. First, if port forwarding fails, or the flow is aborted before install preparation, running cleanUpTask closes the runner. Second, an exception from the uninstaller still closes every closeable. Third, cancelling the layer install shows no error. Fourth, an exception in the SSH capture start is reported and leaves isSuccessful false.